The song list adapter and the playlist adapter notify the main screen by sending bare integers to MainActivity.handler: 1 when a song is queued into an empty queue, 7 when favorites change, 8 when a playlist changes, and 10 when a file is renamed or deleted. Nobody reading these calls can tell what 7 or 10 means without opening the handler, and one wrong digit would quietly trigger the wrong UI refresh. The calls should say what event they report, and the same event should be sent the same way from every adapter.

Today every notification from SongListAdapter to MainActivity is a sendEmptyMessage call with a literal number. After a favorite is removed or added it sends 7. After "play next" or "add to queue", but only when isEmptyQueue is true, it sends 1. After a successful rename or delete it sends 10. At the end of the add-to-playlist path it sends 8 no matter how the add turned out. PlaylistAdapter also sends 8, after deleting a playlist and in a second branch. Only the inline comments ("Message 1 is sent only when…", "Message 8 is sent whatever…") hint at what the numbers mean.

The problem is readability and the risk of drift. The meaning of each number lives only in MainActivity's handler, so anyone changing a sender or the receiver has to cross-reference by hand. Naming each message after the event it reports fixes that: MSG_SONG_CHANGED for 1, MSG_FAVORITE_CHANGED for 7, MSG_PLAYLIST_CHANGED for 8, MSG_LIST_CHANGED for 10. I'll define these as constants on MainActivity, next to the static handler that consumes them, so the senders reference MainActivity.MSG_… and the receiver can switch on the same names. I'm not moving them to a separate class. The handler is the sole consumer, so the codes belong with it.

Each constant must keep exactly the value it replaces, or the handler will start taking different branches. Only the names change. The null checks on MainActivity.handler and the isEmptyQueue condition stay as they are, and so does the unconditional send of the playlist message after an add attempt. The existing comments still mention "Message 1" and "Message 8". They stay accurate as long as the values don't change, but they should probably be reworded to use the names at some point.

Other files need the same treatment. PlaylistAdapter's two sends of 8 switch to MSG_PLAYLIST_CHANGED in the same pass. MainActivity's handleMessage should compare against these constants rather than literals, and I still need to check it for any other codes. I also need to search the rest of the project for remaining sendEmptyMessage calls with numeric arguments, so that no sender is left using a raw number.

For tests, the useful check is that each action still results in the same message what value as before. Removing or adding a favorite should post MSG_FAVORITE_CHANGED. Queueing into an empty queue should post MSG_SONG_CHANGED, and queueing into a non-empty queue should post nothing. A rename or delete should post MSG_LIST_CHANGED. Adding to or deleting a playlist should post MSG_PLAYLIST_CHANGED. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.